The moments feed cannot be reached from the home screen. The tab bar has only Hall, Message and Mine. People should be able to tap a moments tab and see the timeline load its posts on its own, with no host screen feeding it. The notices button on that page should open the notifications screen, so the feed works as a real home-screen page and not only when shown standalone.

Today HomeActivity has three tabs. TABS lists "discover", "message" and "mine", and the pager's tab views are the main, message and mine buttons. Once HomeActivity gains a timeline tab next to Discover, TimelineFragment has to work as a page inside MainPagerAdapter. That means it loads its recommend feed when the page comes up. It also means its notify button starts TimelineNotifyActivity from the home activity. The existing TimelineFragmentTest probably hosts the fragment in isolation, so it tells me nothing about whether the fragment behaves once the pager owns it. The other path I could check is driving the fragment through a test activity, but that would not prove the real home screen wires it up.

So I add a test in TimelineFragmentTest. It seeds one post on the stub server's timeline, sets up HomeActivity and makes it visible, then clicks homeTabTimeline. It finds the fragment through MainPagerAdapter.getFragment at the pager's current item, and waits until getRecommendAdapter().getPosts() has exactly one post. After that it clicks timelineNotify and checks that the next started activity is TimelineNotifyActivity. Because HomeActivity now shows dialogs from its queue, tearDown must also call DialogQueueReset.reset(), the way HomeActivityTest does, so no state leaks into later tests. The post-count wait is what pins down that the fragment loads the feed by itself.